In TrackerVectorSim, setSimTargetBlocked builds a throwaway Target on every loop pass and immediately overwrites it. It also uses an unclear variable name. Clean this up so the method reads plainly and wastes no allocation, with no change to behaviour.

Right now setSimTargetBlocked walks targetList. For each index it constructs a new Target, then reassigns that variable to the cast element, so the constructed object is garbage at once. It compares target names and sets the status to "Blocked" when rb is true, otherwise to an empty string. The name tGDWTest is unclear and suggests leftover test code, which makes the loop harder to read. I'll assign the cast element directly to a local called candidate and keep the rest as is. I'm not switching to an enhanced for loop or a generic list, because those would touch the declaration of targetList and reach beyond this method.

Behaviour has to stay identical. Every matching name still gets updated, so duplicate names all change together, as they do now. A null name on t still throws just as before. The only thing dropped is the constructor call, which could matter if the Target constructor has side effects; I should check that before going ahead. A test should pin down that a matching target gets "Blocked" for true and "" for false, and that targets with other names are left alone.